On online order cards, the "View" link's paint flags are built on top of whatever flags the TextView already has. The request is for the link's paint flags to be set to underline alone, so the result is a fixed value rather than depending on the view's prior state.

In OnlineOrdersAdapter, tvView currently gets its underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into tvView.getPaintFlags(). Any flag already on the view, such as anti-aliasing, stays set. The comment explains this as keeping the text anti-aliased. I plan to pass Paint.UNDERLINE_TEXT_FLAG to setPaintFlags on its own and rewrite the comment to say that this replaces every paint flag on the view.

I need to be clear about the cost. Anti-aliasing and any other default or previously set flags are dropped, so the link text will probably render without smoothing. That is a visible difference, and it should be weighed rather than waved away.

The OnlineOrdersTest assertion requires both the underline and ANTI_ALIAS_FLAG on Kim's tvView. It can no longer pass, so it has to go, along with the test's android.graphics.Paint import, which nothing else there uses. If a test is kept, it should check only that the underline is present.